Emailing a cycling session as a FIT file misbehaves in two cases. If the RPM2 folder on external storage cannot be used, for example because a plain file sits where the folder should be, sharing still tries to build and send an email. A session with no recorded rows divides its averages by a row count of zero. Sharing should send nothing when no FIT file can be written. An empty session should share cleanly as a session with zero power and cadence.

Right now shareFitEmail takes the path it is given and passes it straight to new File(pathToFile) without checking it. When the FIT file cannot be written, that path is probably null, so it fails there instead of stopping quietly. Returning early on a null path is the simplest fix. A sharing intent with nothing attached would be worse than no email at all. Separately, the FIT export divides combinedPower and averageCadence by queryRecording.getCount(). With no rows that count is zero, so I guard the division and use 0 when the count is not positive. The session still reaches addCyclingSession with its timestamp and elapsed time.

In SharingTest I want emailSharesTheSessionAsFit to cover both cases. First I move any existing RPM2 folder aside and create a file with that name. Sharing must then start no activity. After deleting that file, the normal share must still work. Then I store a session through CyclingExercise.setData with 60000 ms elapsed and zeros, and open its dashboard. The shared FIT must decode to exactly the session line with 0W, 0rpm, 60.0s and the timestamp in seconds. That pins both the zero averages and the seconds conversion.